The chunk list for a collection misbehaves under concurrency and with some data. Lazy loading and the snapshot that getChunks hands out are not guarded by the same lock that protects the internal list, so a caller can get a copy taken while another thread is changing it. Inserting a chunk whose first element has no sort value crashes. Empty chunks throw off where a new chunk lands. A duplicate chunk is not reliably rejected. The previous-chunk lookup also loses track of its position. I want chunk ordering to stay correct and crash-free.

Right now getChunksInternal does its one-time load while holding the monitor of _hasLoadedChunks, but the rest of the class, and even the comment in getChunks, treats _chunksLock as the guard for the chunk list. getChunks then builds its ArrayList copy with no lock held at all. So the load and the copy can overlap with mutations made under _chunksLock. I will move the load onto _chunksLock and take the copy inside a synchronized (_chunksLock) block. The getAndSet on _hasLoadedChunks stays as the once-only flag. I nest DATABASE_LOCK inside _chunksLock, where before it sat inside the _hasLoadedChunks monitor. Lock ordering against other paths that take DATABASE_LOCK probably still needs a look.

In the sorted insert, I call compareTo on getFirst().getSortValue() for both the new chunk and each existing chunk. A null sort value on either side throws. I will guard both. A new chunk with a null leading sort value takes the same path as an empty one and goes to the head with i at 0. An existing chunk that is empty or has a null leading sort value currently adds nothing to i. That means every later index is off by one per such chunk, and the new chunk lands too early. Counting those chunks in an else branch keeps i equal to the real list position.

For the duplicate case, meaning the same sort value and the same element count, I currently set added and break. Instead of relying on that flag and on whatever follows the loop, I will return from the method outright. Then nothing after the loop can insert or act on a chunk already logged as present. Whether anything after the loop still matters for that case needs a check.

In the neighbour lookup, the outer pass never records the chunk it just examined when the inner scan finds no next chunk, so prevChunk can end up stale. I will set prevChunk to currChunk whenever nextChunk is still null after the inner scan. Tests should cover these cases: inserting around empty and null-sorted chunks gives the correct index; a null-sorted new chunk does not throw; a duplicate is not added twice; and prevChunk is the chunk right before the gap.